Several booking screens show stale state. In the home category grid, a recycled row keeps the tick of the tile it held before. In a saloon's service list, a row that is bound again shows the wrong add/tick icon. Services picked in the filter get counted into the cart twice when the services view is rebuilt. A saloon with no services does not show a plain empty list. Confirming a booking with no time slot chosen should fail with the usual "pls try again!!" message. The screens must reflect the real selection, and the tests should hold that.

In HomeAdapter, getView sets the name, the background colour and the click listener on every bind, but never the tick image's visibility. Only a click changes that visibility. ListView reuses rows, so a row that showed a chosen tile keeps its tick when it is bound to an unchosen one, and the other way round. The fix is to set the visibility on every bind from whether roleList contains the item's role. The test clicks the "Bridal" tile, binds the same row view to position 0 and expects INVISIBLE. It then binds it back to position 5 and expects VISIBLE. That covers both directions of the reuse.

ServiceAdapter already calls setImageBitmap(getImage()) on every bind, and that is right. The trouble is that the click handler flips isSelected and swaps the ImageView's resource but never updates the stored image. The next bind then brings back whatever bitmap the Services item was built with. The click should store the decoded add or tick bitmap on the item, so the bind-time icon follows the selected state. Having the bind decide between add and tick from isSelected would work too. But the bind line is already there, and storing the image keeps model and view paired the same way the cart count is paired. To test it, I bind row 1 again after it has been ticked. Then I compare its drawable's bitmap with sameAs against R.drawable.tick decoded from the activity's resources.

ServiceFragment counts preselected services into cartcount while it builds arrayList, inside the branch for a non-empty serviceList. That code runs again whenever the view is recreated, and cartcount keeps its old value, so a detach/attach counts the filter's choices a second time. Resetting cartcount to 0 at the start of the rebuild makes each build count from scratch. For the test, I set one service role through AppConfig.setSelectedServices and start SaloonDetailsActivity. I check that the badge reads "1". Then I detach and reattach the fragment in frame_services with commitNow, and assert that AppConfig's cart count is still 1.

When the services list is empty, arrayList is never assigned. It stays null and the adapter is handed nothing usable. Giving the field an empty list from the start means a bare saloon gets an empty ListView. On later rebuilds the field keeps its earlier rows, and the comment should say so. The test creates a Saloon with only a name, makes it the selected saloon, and expects list_services to report a count of 0.

For the confirm screen, an order slot of "" must not go through as a booking. The test resets ShadowToast, sets the slot to empty, calls confirm, and expects the "pls try again!!" toast and no next activity. I still need to look at how confirm reads the slot and whether that path already ends in this toast. If it doesn't, it needs a guard.

The test file needs imports for Bitmap, BitmapFactory, BitmapDrawable, the support Fragment and FragmentManager, and Arrays. It also has to run these new checks after the existing flows, because they depend on the state those flows leave behind: the selected saloon and the client's cart.